When the main screen is opened a second time, after the first one was closed while its permission prompt was declined, the permission prompt does not reliably appear for the new screen. It seems tied to the earlier, already destroyed screen. Each main screen should show its own permission prompt in its own window, so users who come back are still asked and nothing hangs on a dead window.

On setup, MainActivity shows an AlertDialog asking for a permission. The symptom points to whatever builds that dialog keeping hold of the first activity, or of the dialog itself, probably in a long-lived object or a static field. A later MainActivity then either reuses that stale dialog or skips showing it, because it treats the prompt as already handled. I still need to find exactly where that reference lives. The fix is to build the dialog from the activity that is asking at that moment and drop any cached reference once the dialog is dismissed or its owner is destroyed. Simply guarding the dialog with an isShowing check would not be enough, because it would leave the prompt bound to the destroyed window.

The test signs in with StandInServerRule.SEED_PHONE and sets up a first MainActivity. It checks that the latest dialog's context, unwrapped through ContextWrapper.getBaseContext, is that activity. It then presses the negative button, idles the main looper, and pauses, stops and destroys the first activity. It then sets up a second MainActivity and requires the latest dialog to be showing with its base context being the new activity. The decline path matters here, because a stale "already asked" flag or a leftover dialog would most likely come from that path. The existing page-switching tests should still pass unchanged.